Several test helper classes each carry their own copy of the device-log helpers: marking a simulated device file's position and reading what was written to it since then. Widget helpers like reading a view's text are duplicated the same way. These copies should live in one shared place, so every UI test uses the same behaviour and there is only one copy to maintain.

Right now CheckoutTest records the cash drawer file position with Counter.mark("posin-drawer.txt") and then checks Counter.since(...) for "[kick". QuickPayTest, KitchenTicketTest and ReceiptPrinterTest do the same thing through their own Counter or Devices helpers. Text and row lookups also go through Board and BaseData. These helpers probably all share one body, so a fix in one would be missed in the others. AppStart is already the common base that every test uses for click, toast, waitUntil and login, so it is the natural home. I will call AppStart.mark and AppStart.since here, and AppStart.text, row, texts and returnResult elsewhere. Subclassing or re-exporting from each helper would only keep the duplication.

The behaviour has to stay the same. mark returns a long offset, and since returns the text written after that offset. Callers also pass "-" as a placeholder for devices that are absent, and that needs a check in the shared version. Helpers that no test uses anymore can be removed, but I need to look before deleting them. The existing assertions pin the behaviour: the drawer file must still show "[kick" after the checkout click.